ContentImageViewerActivity calls support library methods under short, meaningless names: the action bar's C(), C0(), m0() and Y(), and the pager adapter's l(). Nobody reading the code can tell what it does, and the calls may not resolve against the real AndroidX API. They should use the standard, readable method names with identical behavior.

Today the tap handler in ContentImageViewerActivity flips hideNext and toggles the action bar along with buttonBar's visibility. It does this through getSupportActionBar().C() and C0(). enableHomeButton passes its flag to actionBar.m0() and Y(). After setImages, the pager adapter is refreshed with l() before setCurrentItem runs. From context these are probably hide, show, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and notifyDataSetChanged. The pairing order in enableHomeButton matches the same methods in the other activities I'm touching: m0 goes with home-button-enabled, Y with display-home-as-up. So I map them the same way everywhere rather than guessing per file.

I'm only renaming; control flow, the null checks on the action bar and the ordering comment around notifyDataSetChanged all stay as they are. The same substitutions are needed in the sibling activities and the base activity, along with their other odd calls. A useful check is simply that the project compiles. Beyond that, tapping the image should hide the bar and buttons and tapping again should restore them. The pager should also land on the requested index.